The checkout view model no longer compiles against the Kotlin payment method class. It reads one-click enablement and payment-method validity as if they were properties, but they are functions. It also still exposes the list container through Java-style get/set methods. The checkout flow should build and behave exactly as before, and the container accessor should read idiomatically from Kotlin.

Today `isOneClickPayEnabled` reads `paymentMethodCheckout.isOneClickEnabled` and `isPaymentMethodValid` reads `paymentMethodInfo.isPaymentMethodValid` with property syntax. In the payment method class, `isOneClickEnabled()` is a plain Kotlin `fun`. Kotlin won't synthesize a property for that, so the call sites need parentheses. `isPaymentMethodValid` is probably declared the same way, which I still need to confirm. I keep both as functions rather than turning them into properties, because the payment method class deliberately keeps `isOneClickEnabled` a function. In that class I'm only turning `getSourceId()` into a `sourceId` property.

`setViewListContainer` and `getViewListContainer` wrap and unwrap `mListContainer`, a `WeakReference`. I'm folding them into a single `viewListContainer` property with a custom getter and setter. The JVM names stay `getViewListContainer`/`setViewListContainer`, so Java callers are unaffected, but Kotlin callers invoking the methods must switch to property syntax, and I need to find them. The getter still returns null once the view is collected.

A test should pin down that one-click pay is true only when the app is ready to pay and either the selected method is STRIPE or ONECLICK with a valid source id, or a default customer source exists. It should also cover that the customer source wins over the card.